The sky screen's "fix" panel (the adjustments fragment) does not hold together. Its draw and erase toggle buttons are meant to show or hide the sky screen's tray, but the shared view model is private to the fragment, so nothing outside can reach it. The initial selection of the draw button uses a call that does not exist on the toggle group. Closing the panel calls a model method the shared model does not support. The panel should open with draw selected, respond to draw and erase, and reset the shared model when its view is torn down.

Right now the fragment extends `base.BaseFragment`, keeps `viewModel` private, and inflates its view through `ToolToggleBinding.inflate`. On teardown it calls `viewModel.onAdjustmentsClosed()`, and after attaching the listener it calls `toggleGroup.c(R.id.btnDraw, true)`, which is not a method the toggle group offers. The `ButtonCheckedListener` receives the fragment and needs `fragment.viewModel` so it can call `showTray()` or `hideTray()`. It lives in the `base` package, and a private property blocks that access. I'll make `viewModel` internal, which keeps it module-scoped without making it public. The fragment will extend androidx `Fragment` directly, aliased as `BaseFragment` so the class declaration stays as it is. The view will be inflated through `DataBindingUtil.inflate` with `R.layout.fragment_adjustments`. I still need to check that this layout yields a binding with `toggleGroup` and accepts a lifecycle owner.

For the initial state I'll call `check(R.id.btnDraw)`. Because the listener is attached first, the check should reach it, and draw then asks the model to show the tray. If the button were somehow already checked, the listener would probably not fire, so I'd like to confirm the layout leaves it unchecked.

`onDestroyView` runs on every view teardown, configuration changes included, so `viewModel.reset()` will run each time. I need to be sure a full reset there suits the shared model that the grandparent owns. A test should check that draw starts selected and triggers `showTray`, that erase triggers `hideTray`, and that destroying the view calls `reset`.